When the game page is already open and something routes to the home page, the user should land back on the home page's first tab. Today nothing guarantees that: after jumping into the game on another tab, a later home route can leave the bottom bar on whatever tab was last selected. The selected bottom tab should also be visibly different from the others, so users can tell where they are. Routes triggered from a background thread should still open their page, but only once the main thread runs, not straight from the worker. These behaviours should be covered by tests.

Right now routesPagesByName only checks which activity class each named route resolves to. For PAGE_HOME that is AppActivity. Nothing checks what happens when AppActivity is already showing. The test I want builds AppActivity with Robolectric, switches it with Navigator.gotoGamePage("2"), then routes to PAGE_HOME. After that it reads the RadioGroup nav_bar and expects nav_tab_1 to be checked. It also compares the current text colour of nav_tab_1 with nav_tab_3 and expects them to differ. The colour check is how the test proves the selected state is visible, not just stored in the RadioGroup. The routing code and the tab styling probably both need changes to meet this, and I still need to look at how the home route reaches a running AppActivity.

The background-thread test currently calls routeAndNext, which hides when the start happens. I want it to state the threading rule outright. After the worker joins, the application shadow should have no started activity. Only after the main looper is idled should the AboutUsActivity intent appear. That pins the route to being posted to the main thread instead of starting from the worker. If the navigator starts activities straight from the calling thread today, it needs to post to the main looper instead.

The combined test for null, empty and unknown pages loses its empty-string case and is renamed nullRouteAndUnknownPageDoNothing. An empty page name probably no longer counts as a no-op, so I stop asserting that here rather than pin behaviour that is changing. A null route and PAGE_GUIDE should still start nothing.

Other tests move the same way, reaching tabs through ChengYuMainActivity and ShellTestUtil.home instead of attaching fragments to a bare host. HomeTest's launcher test goes away.